The wallpaper detail screen decides whether the current wallpaper is a favorite in two separate places: once when the screen opens and again whenever the favorite button is refreshed later. The two are written differently, so they can drift apart and the heart icon, along with the state the button's click handler relies on, could disagree depending on how the user got there. I want one definition of "this wallpaper is a favorite" on this screen, used for both the first display and later refreshes, without changing what users currently see.

Right now `onCreate` computes the favorite state inline. It takes `WallpaperCatalog.items.get(currentPosition)`, loads the list from `favoritesStore.getFavorites(this)`, loops over it comparing with `favorite.equals(item)`, and then sets the filled or bordered drawable and the tag "red" or "gray". Separately, `showFavoriteState()` does the same job more tersely with `favorites.contains(...)` and a pair of ternaries. Both treat a null list as "not a favorite". The tag matters more than the drawable, because the click handler reads it, so two independent computations of it are a liability.

I'm folding these into `showFavoriteState()` and having `onCreate` call it at the same point it used to do the inline work. For the body I'm keeping the explicit loop from `onCreate` rather than the `contains` one-liner. That keeps the initial display exactly as it behaves today, and it keeps the comments that explain the reliance on `WallpaperItem.equals` and that the tag, not the drawable, is the real state. The cost is that later refreshes now use the loop's comparison direction, `favorite.equals(item)`, where `contains` would call equals from the other side. If `equals` is symmetric this makes no difference, but I should check it. The loop would also throw on a null entry in the favorites list where `contains` would not. I should confirm `getFavorites` never yields null elements; it probably does not.

Ordering in `onCreate` needs a quick check. `favoriteButton` and `currentPosition` must be ready before the call. They were already used at that exact spot by the inline code, so moving the call there should not change anything. Any other callers of `showFavoriteState()`, likely on a position change or after a toggle, still need a look to make sure the loop version behaves there as the old one did.

A test should pin down a few things. Opening the screen on a favorited wallpaper sets the tag to "red" with the filled drawable. A non-favorite, an empty list, or a null list gives "gray" with the bordered drawable. After the position changes or the favorite is toggled, the refreshed state matches what a fresh open of that wallpaper would show.